The zero-to-N meter shows wrong numbers. The distance readout mixes units: speed in mph is added to an acceleration term in ft/s², so the distance is not in feet. The peak acceleration in the left details slot gets overwritten each update by elapsed seconds. After a reset, the previous run's peak and last speed carry over into the next run. All three should be fixed.

Right now accel is computed as (speed2 − prevSpeed) × 1.467 / deltaTime, which is ft/s² since 1.467 converts mph to ft/s. The distance step v·t + a·t²/2 then uses prevSpeed raw, in mph, so the first term is off by that same factor. I'll multiply prevSpeed by 1.467 in that term so the whole step is in feet. I'm not adding a shared conversion constant; a local fix matches how accel is already written. Slot 0 of leftDetails gets the peak on a new maximum and is then overwritten right away with time / 1000. I'll write peakAccel there instead so the slot always holds the peak. If elapsed time belongs on screen, it needs its own slot, and I should check whether some other slot is meant for it.

In onReset, startTime, lastSampleTime, endTime and currentSampleTime are cleared, but peakAccel and prevSpeed are not. A second run would then keep the old peak, and its first acceleration would be measured against a stale speed. I'll zero both. A test should check that distance in feet over a constant-speed interval equals mph × 1.467 × t, that slot 0 stays at the maximum acceleration across updates, and that after a reset the peak starts from zero.